The mapping code in QuotedStringAdapter, and similar adapters, presenters and token sources, types its one-argument callbacks with the unclear Rv.l_2 type. These places should use the standard Kotlin single-argument function type so the code reads clearly and agrees with what the lambdas really are.

Right now QuotedStringAdapter builds a mapper lambda, value -> toKeyStatus(value), and casts it to Rv.l_2<String, KeyStatusParser>. The static applyMapper helper also takes an Rv.l_2, invokes it, and casts the result to KeyStatusParser. The Single then calls B with that helper. The name Rv.l_2 is unclear and tells the reader nothing. The only thing the code does with it is call invoke with one argument, which is what kotlin.jvm.functions.Function1 describes. So I want both the parameter type and the local variable to use Function1. Behaviour stays the same: the same invoke, the same cast, the same not-null check on p0.

The same pattern appears in MappedResultFetcher, CachedDateLoader, CloudKeyPresenter, FirebaseTokenSource and CachedListRepository3, so the swap should be made in all of them together. Some of those files import Rv.l_2 by its short name, so the import has to change with the type. It is probably worth searching for any remaining uses of Rv.l_2. A test could check that confirming a cloud key still maps a quoted string into a KeyStatusParser with the quotes stripped.